Zero-argument callbacks across the app use an opaque functional type, b.c.a.a_2, whose single method is called a(). The page-load finish callback should use the standard Kotlin function type instead, like the other callback holders, so the callback types agree and read plainly.

Right now FinishListenerClient keeps its onFinished callback as a b.c.a.a_2 and calls a() on it inside onPageFinished, after the call to super. The same opaque type shows up in the layout interfaces EventProvider, EventBinder and EventHandlerHolder, in the click listeners, and in the small provider classes, which also extend b.c.b.d. That name tells a reader nothing. Since those callers are moving to kotlin.jvm.functions.Function0, this client has to move with them. Otherwise a Function0 built elsewhere cannot be passed to its constructor. So I change the field type and the constructor parameter, and call invoke() instead of a().

Nothing else about behaviour changes. onPageFinished can still fire more than once, so onFinished may still run several times. I leave that alone here. The code that constructs this client probably needs a look to check that it now passes a Function0. A test should load a page and check that the callback runs after each onPageFinished.